When an interstitial ad fails to load or show, the screen gets stuck: the action the user tapped never happens, because the follow-up logic only runs when the ad closes normally. Saving an image has a related problem. If writing the file fails, the app still marks the image as saved, sends the media-scan broadcast and jumps to the gallery screen, with no sign that anything went wrong. The stream can also be left open on error, and the output folder is a hard-coded path instead of the external storage folder the code already checks. Ad failures should carry on as if the ad had closed. A failed save should tell the user and stop.

In this activity, each interstitial callback's q(int reason) is empty, while d() holds the work that continues the user's action. If the ad fails, only q runs, so the tap does nothing. The simplest fix is to have q call d(), since d() already performs the continuation. I am not going to duplicate d()'s body inside q. I still need to check that d() does not misbehave if an ad closes after q has already run, because the continuation would then fire twice. The same empty q pattern appears in the cartoon and mirror screens, so I am fixing those too.

In the save routine, the existence check uses Environment.getExternalStorageDirectory() + "/BackgroundChanger". However, mkdirs and the output file use a literal "/sdcard/BackgroundChanger/". These can point to different places, so I will build the directory and the file from the sdCard object itself. The FileOutputStream is closed only on the success path. Moving it into try-with-resources closes it even when compress or flush throws.

The catch block currently only prints the stack trace. Execution then falls through to saved = true, the scan broadcast and the jump to ListGridViewScreen, which is wrong for a file that was never written. I will show a "Failed to save Image" toast and return from the catch, so those steps run only after a successful write. The comment about saved needs updating to match. The stray Toast.makeText before the try, which is never shown, stays as it is.

Tests should check three things: a failed ad still runs the continuation; a write failure leaves saved false and never navigates; and a successful save writes the file under the external storage BackgroundChanger folder.